The stream callback class builds its event maps and writes its warning logs through helper types that exist only here and in a few neighbouring classes, such as an event builder, an event value and a separate log-with-cause helper. Elsewhere the project already relies on the shared immutable map type FrozenMap and on LoggerFactory. These duplicate abstractions make the Cronet plugin harder to read and maintain. The callback should use the shared map and logging facilities. The events sent to Dart must keep exactly the same keys, values and ordering relative to the finish callback.

Today CronetStreamCallback starts every outgoing event with a static helper, buildEvent, that puts "stream_handle" and "stream_event" into an EventBuilder. Some callbacks add their own keys, and each builds the result into an Event, which it hands to handler.send. onFailed also builds a nested EventBuilder for the "error" entry. It logs the failure at warning level through WireFormatHelper.logWithCause. The logger field comes from LoggerFactory.forClassName. Odd as the declared type is, the field is already typed as LoggerFactory, so only the way it is obtained and the helper used to log with a cause are out of step.

The need is consistency, not a behaviour fix. Other classes are moving off the same family of one-off types at the same time. IdentityMerger swaps SetBuilder for FrozenSet.Builder and FutureValue for ListenableFuture. CronetPlugin swaps PluginLogger and LogBuilder/atSource for LoggerFactory.getLogger, LoggingApi and withInjectedLogSite. CronetFactory does the same for its pin set builder and log calls. IdentityMerger already holds FrozenMap fields, so an immutable map type is in place to reuse. If this callback keeps EventBuilder and Event, they remain as orphaned parallel types with no reason to exist.

So I use FrozenMap.Builder wherever EventBuilder appears: in buildEvent, in each callback's local event builder and in the error-info builder inside onFailed. Each built result becomes a FrozenMap. The logger comes from LoggerFactory.getLogger with the same class-name string, and the failure log goes through LoggerFactory.logWithCause with the same message, class, method, level character, file name and exception. I could wrap FrozenMap behind the old EventBuilder name to keep call sites untouched. That keeps the duplicate type alive, which defeats the point. Converting each local declaration in place is mechanical and leaves the control flow alone.

The ordering has to survive. In onFailed the event, including the nested error map, is fully built before onFinished.run(), and only the send follows it. In onSucceeded onFinished runs first and the event is built after it. I keep both sequences as they are. onReadCompleted still copies the buffer's remaining bytes into a fresh byte array rather than putting the ByteBuffer in the map, and it still issues the next read when the stream has not ended. onResponseHeadersReceived still issues the first read before sending. The map value types need a look. They include Integer handle, byte array, boolean, the headers map, and a nested FrozenMap for "error". Probably whatever FrozenMap.Builder accepts as values and however it handles duplicate keys should match what EventBuilder did. Values such as exception.getMessage() could be null, so I need to confirm the builder tolerates that the way the old one did, or decide how to handle it.

Beyond this file, every place that consumed an Event has to accept a FrozenMap. The most important is EventStreamHandler.send, which probably needs its parameter type updated and probably serialises the map onto the event channel. LoggerFactory needs getLogger and logWithCause available, and the old forClassName and WireFormatHelper helpers can go once no caller remains. I should search for any remaining EventBuilder or Event users before deleting those types.

A test should drive each callback against a recording EventStreamHandler and assert the exact keys and values sent. That means "stream_handle" and "stream_event" on every event, "stream_data" as a copy with "is_end_of_stream", "response_metadata" for headers and trailers, and an "error" map whose "error_message" is always present. It should also pin that onFinished runs before send in both onFailed and onSucceeded, and that onFailed still logs a warning carrying the exception.